The test suite has no way to cover what happens when someone leaves a screen before its network answer arrives. A user can sign in or register and back out, or open the categories, an article list or an article with no connection and leave at once. The late answer then lands on a destroyed activity, where it might show a toast, touch views or crash. The shared test base should let tests hold the app's requests, leave the screen for good, and then release the answers, so each screen is checked to take them quietly.

Right now the base class's start(Intent) builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away, so a test can't pause, stop or destroy the screen it opened. The app's requests are probably AsyncTasks on the serial executor. Because of that, a test has no way to keep a response from arriving until after the screen is gone. waitFor runs the background work and the looper until a check holds, which delivers the answer while the screen is still alive.

I'll keep the last ActivityController in a static field when start() runs. To hold requests, I submit a task to AsyncTask.SERIAL_EXECUTOR that waits on a latch. Since that executor runs tasks one at a time, every request the app queues after it waits too. Leaving then means pause, stop and destroy on the stored controller. After that I queue a task that counts down a second latch, release the first latch, and wait for the second. The serial order guarantees the held requests have finished once the second task runs. Finally I idle the main looper so the onPostExecute callbacks reach the destroyed activity. I prefer this to a custom executor or to mocking the network because the app's code doesn't change and the real server stub stays in the loop.

Tests should use both: the register button with the server up, the sign-in button with it stopped, and the categories, articles and single article screens with it stopped. The pass condition is that nothing throws. The activity code will probably need guards against isFinishing or a detached fragment before it shows toasts or updates views, and that still needs a look.